The chat calls in GameApi don't take what the chat endpoints expect. Chat authorization passes the socket id and channel in the wrong order. Alliance chat takes a channel where a socket id belongs. Whispers can't carry an emoji. Names such as `whisper` and `fetchChatLogs` don't match the rest of the API. Callers need signatures that mirror each endpoint's argument order, so that messages and authorization reach the server correctly.

Each chat method today builds a NamedValue from its parameters in declaration order. `authorizeChat` sends socketId then channelName. `sendAllianceChat` sends channelName and text. `whisper` sends channelName, a toyId and text. The payload the server sees is exactly that order, so the Java signature is the only contract. I want these to match the endpoints: "chat/authorize" takes channelName then socketId. "chat/sendAlliance" takes text and a socketId. "chat/whisper" takes text, a target id and an emoji name. I'm also renaming `whisper` to `sendWhisper` and `fetchChatLogs` to `loadChatHistory`. `sendPublicChat` and the "chat/logs" endpoint name stay as they are.

The risky parts are `authorizeChat` and `sendAllianceChat`. Both parameters are Strings, so an old call site still compiles after the swap and silently sends the values reversed. I need to find every caller and check it by hand, not trust the compiler. The whisper callers break visibly and must be updated, while alliance callers still compile because both parameters are Strings, and the whisper callers need an emoji name to pass, probably null when none is chosen. Tests should pin the exact NamedValue argument order for each chat endpoint.